Several tests build the path to a player's toggles file under playerData by hand and read it into a string, each repeating the same file and charset code, and one even uses a different charset spelling. I want one shared way to do this in the test console helper, so the tests stay short and consistent.

Right now ListenerTest and CommandTest each build `new File(Console.DATA, "playerData/" + uuid + ".yml")` from `console.server.getPlayer(name)`. They read it with `Files.readAllBytes`, one decoding with `StandardCharsets.UTF_8` and the other with the string "UTF-8". `Console.edit` already does the same read-and-decode inline for config.yml. I'll put both pieces on Console. An instance method `playerFile(name)` needs the server to look up the UUID. A static `read(File)` returns UTF-8 text, and `edit` will reuse it so the decoding lives in one place. A static `readPlayer(name)` would not work, because the server belongs to the console instance.

Once the tests call these helpers, their `java.io.File`, `Files` and `StandardCharsets` imports go unused and should be dropped. `read` throws IOException, so callers keep `throws Exception`. `playerFile` assumes the player is online. If not, `getPlayer` probably returns null and fails loudly, which is fine in a test. The assertions themselves (the file exists, ppMention and the other toggles) should stay the same.